The application class has a couple of misspelled names that make it awkward to read and search. The connectivity broadcast receiver field is spelled "reciever", and the private volume helper is spelled "setVolune". The helper's parameter is called volumeType even though it is a fraction of the stream maximum, not a type of any kind. Please fix these names so they say what they mean, and update the doc comment to match. Behaviour must stay exactly the same: sound effects and background music should set the same volume level they do today.

In the application class, onCreate stores a YourConnectionListener in a field named reciever, registers it with registerReceiver for the connectivity-change action, and keeps the reference. Two playback paths, one for sound effects and one for background music, call a private helper setVolune(.6f) before they play. That helper reads the music stream's maximum volume, multiplies it by its float argument, truncates to int, and sets STREAM_MUSIC to that level with flag 0. The doc comment describes the argument as volumeType and explains the truncation using maxima of 15 and 13. Nothing is broken. The names are just misspelled or misleading, and volumeType in particular suggests an enum or stream kind when it is really a share of the maximum.

I'm doing a pure rename: reciever becomes receiver, setVolune becomes setVolume, and volumeType becomes fraction. The doc comment gets rewritten to describe fraction, but its arithmetic examples and the note that flag 0 shows no UI stay as they are. The integer cast and the setStreamVolume call are untouched, so the computed level is identical. One thing I notice but leave alone is a call to getStreamVolume whose result is discarded. Removing it would be a separate cleanup, and I want this change to be behaviour-neutral.

I need to catch every use site. The field is referenced in its declaration, its assignment, and the registerReceiver call. setVolune is private, so its only callers are the two playback methods in this class, and there's no risk from other classes. I should still search the project in case reflection or a subclass mentions either name, though that's unlikely for a private method and a private field. If anything unregisters the receiver, it would refer to the field and needs the new name too. setVolume does not clash with anything on Application that I'd be hiding, because it takes a float and is private, but I'll confirm it compiles cleanly.

No test really pins a rename beyond compilation. If a test exists, it could check that enabling sound effects or background music still sets the music stream to the truncated 0.6 share of its maximum, for example 9 when the maximum is 15.